Several text-change handlers name their parameters generically (charSequence, s), so readers cannot tell what value each one holds. Rename them to say what they carry, such as comment text, verification code, phone number, reason or draw paint, without changing any behaviour.

In the comment dialog, onNext receives the current content of commentInput. If it is longer than maxLength, it cuts the content to the first maxLength characters, writes that back with setText, and then shows the "length/maxLength" counter. updateSubmitState enables submitView only when its argument is non-empty. Both parameters are called charSequence, which names the type rather than the meaning. I will rename them to text and comment. onNext still reassigns its parameter after the cut, so the new name has to cover the reassignment and the counter call too.

This is a naming pass only, so every read must move to the new name together and the logic stays as it is. The same pass covers the verification-code handlers, the phone and reason handlers, and the span's updateDrawState paint, which becomes ds. Tests should confirm that behaviour is unchanged. A paste longer than maxLength should leave maxLength characters and show maxLength/maxLength. Empty input should disable submit.